The chunk throttle almost never leaves its resting budget. A sprinting player usually stays at the resting limit, and elytra flight usually gets only the sprinting limit. Each configured limit (resting, sprinting, elytra) should apply at the horizontal speeds those movements actually produce, so fast travel gets the intended chunk budget.

ChunkThrottleManager picks maxChunksPerFrame from the squared horizontal delta movement. Above 10.0 it uses CHUNK_UPDATES_ELYTRA, above 0.1 it uses CHUNK_UPDATES_SPRINTING, and otherwise it uses resting. These cutoffs are in blocks per tick squared, and they are far too high. A horizontal speed near 0.15 gives about 0.0234, which still counts as resting. A glide near 1.5 blocks per tick gives 2.25, which is well under 10 and so lands in the sprinting tier. I am lowering the cutoffs to 1.0 for elytra and 0.02 for sprinting. Both stay strict comparisons on speedSq, so I avoid a square root and keep the existing tier structure.

The existing test checks only zero movement, 0.3/0.2 (speedSq 0.13), and 3/2.5 (speedSq 15.25). That is why it never caught the problem. I will point it at realistic values that sit near the new boundaries. Velocity 0.1/0.06 (0.0136) should stay resting, 0.15/0.03 (0.0234) should reach sprinting, and 1.2/0.9 (2.25) should reach elytra. Under the old cutoffs, the second and third cases would probably have failed.